Remove the stray `DummyTracker()` calls that close many LiveData observer callbacks in the deck plaza, dynamic detail and "me" screens, along with their now-unused imports. The calls do nothing useful for these observers and clutter every handler.

Right now, in this file and in the other observer classes (`DeckObserver`, `ProductObserver`, `GameObserver`, the `MeFragment` observers and others), each callback finishes with a bare `DummyTracker()` after its real work. Examples of that work are calling `activity.loadGameBackground(game.gameKey)` or updating view-model state. The object that call creates is thrown away. Whatever its constructor does, nothing in these callbacks relies on it. Its purpose is unclear, and it makes each handler look like it has one more step than it really has.

I'm deleting the calls outright instead of swapping in some other no-op or a shared helper. There is nothing to keep, and a wrapper would hide the same noise. Each `com.vector.ext.DummyTracker` import goes with its call so the files compile without unused-import warnings. I still need to check whether `DummyTracker`'s constructor has side effects anything relies on before I drop all of these. Observer behaviour should stay the same. The only test worth writing is that each callback still carries out its own work.